The search screen's setup code and its history list adapter are full of casts that do nothing. Results of findViewById are cast to View, and an adapter item is cast to String. The IDE and lint flag each one as a redundant cast, and they clutter the code. The cleanup should remove these warnings without changing behaviour. The article screen has the same pattern and should be tidied the same way.

In SearchActivity2.onCreate, backButton, scanButton, searchStartView, historyContainer and hotWordsView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View-typed result, so that cast adds nothing. In the history adapter's getView, getItem(position) is cast to String. The adapter's getItem probably already returns String, since it is probably typed on String, so that cast is redundant too. I should confirm the adapter's generic parameter before dropping the cast, because if it is raw the line will not compile without it. The casts to EditText, ListView and TextView are real narrowing casts and stay as they are.

This is purely a compile-time cleanup and does not change runtime behaviour. I am only removing the casts that are no-ops, not converting the lookups to a generic helper or view binding, because that would be a larger change than these warnings call for. ArticleActivity's collectButton has the same pattern, so I will fix it in the same pass. No new test is needed beyond the project compiling and lint no longer reporting these redundant casts.